When the leaderboard's round rows get a total that is relative to par, such as "-2", the round's total score footer comes out wrong. The round total score footer should show the sum of the holes' scores, 7 for scores 3 and 4. A to-par figure must not be treated as the player's stroke total.

In LBPlayerRowAdapter, the loop over holes adds each hole's par. Inside its try block, it adds totalScore into the running score whenever score is still 0. A total of "-2" is therefore folded into the sum as if it were strokes, and the footer no longer matches the holes. The old comment also notes a second flaw: a total of 0, or a non-numeric total, leaves score at 0, so a later hole can add it again.

I am tightening the guard so the total is added only while score is 0 and totalScore parses, via toIntOrNull, to a value above 0. Zero, negative and non-numeric totals then add nothing. Parsing up front also covers the non-numeric case without relying on the inner catch. A positive total keeps its current role, and I am updating the comment to say so. In LeaderboardTest, I am setting two holes scoring 3 and 4 with "-2" passed for the totals, which is probably where totalScore comes from. The test then waits for a tvTotalScr view reading "7", which pins the footer to the holes' sum.